Toast messages across the app still go through a helper in the util package named ToastUtils2. The odd numbered name makes callers unclear about which toast helper is the right one. We want every place that shows a toast, including the web view fragment's save and bridge messages, to use the single ToastUtils helper, with the same text and behaviour as today.

In WebViewFragment, toasts come from ToastUtils2.showToast in three places. Two are the "保存成功"/"保存失败" messages after saveToAlbum, chosen by whether the result string is empty. The third is the JS bridge handler, which shows the "msg" field from the payload when it is not empty. The same helper is used in the edit field, the mobile dialogs, the image viewer, the adapters, CommonCmdServiceImpl and other classes. So this is a rename across the codebase, not a change local to one file.

I am only switching the import and the call sites to ToastUtils. I leave the conditions and message strings alone so the user sees exactly the same toasts. I need to confirm that ToastUtils exposes a static showToast that takes a String with the same behaviour, and that no file keeps a reference to ToastUtils2, because any leftover breaks the build if the old class goes away. A test or manual check should confirm the save-to-album toasts and the bridge message toast still appear, and that the bridge toast is still skipped when msg is empty.